In the gift store dialog, the gift cost is computed as an int product of price and count and only then widened to double, so large counts or prices can overflow. Also, the dialog's background worker thread keeps running after the dialog is destroyed. Both should be fixed.

In GiftStoreDialogDelegate the cost line multiplies the parsed gift.price by count in int arithmetic and then assigns the result to a double. If the product goes past the int range it wraps before widening, and the balance check against wallet.getGold() runs on a wrong, possibly negative, number. I cast the parsed price to double before multiplying, so the product itself is done in double. The landscape delegates compute their totals the same way and get the same cast, which keeps all the gift dialogs consistent. A test should use a price and count whose product is above Integer.MAX_VALUE and check that the cost comes out positive and exact.

onDestroy only calls super today, so workerThread is never stopped and leaks once the dialog goes away. I add a workerThread.quit() after super.onDestroy(), guarded by a null check in case the thread was never created. Any messages still queued on the thread are dropped, which is fine after destroy. A test should check that the thread's looper has stopped after destroy and that destroying without a thread does not crash.